The Bluetooth card reader can end up with scans it can no longer stop. Each call to searchScanner starts a fresh scan and forgets the previous one. So a repeated search leaves an orphaned scan running, and it keeps reporting devices to JS. A scan started by scanAndConnectToPeripherals to reach a chosen device is also invisible to stopSearch. JS therefore cannot cancel a pending connect, and the two kinds of scan can run side by side. The reader should run at most one scan at a time, and stopSearch should end whichever scan is in progress.

Today searchScanner builds a new anonymous ScanCallback on every call and stores it in the search field. stopSearch only stops whatever that field currently holds. A second searchScanner overwrites the field, and the first callback is never passed to stopScan again, so it keeps filling the devices map and firing deviceList. scanAndConnectToPeripherals builds yet another callback that only stops itself once the named device shows up. Nothing else holds a reference to it, so stopSearch cannot cancel a connect that never finds its device. Meanwhile a listing scan and a connect scan can both be live.

I want a single ScanCallback owned by the reader, used for both jobs. A target field decides the mode. When target is null, the callback lists named devices as before. When target is set, it watches for a match on name or address, then stops the scan, clears target and connects. Because the callback is always the same object, stopSearch always hits the right scan. Starting again with the same callback should not stack a second registration the way fresh callbacks did, though I still need to check how Android and the test shadow handle a repeated startScan with the same callback. I considered keeping two callbacks and stopping both in stopSearch. But that still allows two concurrent scans and leaves the leak in repeated searchScanner calls, so one shared callback is simpler. The connectGatt call moves into a small connect helper shared by the remembered-device path and the scan path.

A few edge cases need care. While a target is set, listing is suppressed, so deviceList events pause until the connect scan finds its device. stopSearch now guards on isEnabled instead of a null check, because the callback always exists. scanAndConnectToPeripherals still does not check isEnabled before scanning, the same as before. If stopSearch cancels a connect scan, target stays set. The next searchScanner would then run in connect mode and list nothing, so I should probably clear target in stopSearch or when a search starts.

The test should pin down three things. A searchScanner call while Bluetooth is off does nothing. After enabling it, two named scan results produce the device list in order. A later step should check that a connect scan ends on a match, and that stopSearch cancels it when nothing matches.